The Baba boulder task doesn't fit the shared task contract across the TOA task classes. It uses the old gear-setup method name, marks isBlocking as an override, and has no squire field even though its constructor receives a squire. Every task should expose its gear through one consistent contract so the framework can pick the right equipment for each room.

Right now BoulderDashTask returns config.babaBoulderAttackStyle() from getAttackStyleBox(). The sibling tasks are being renamed onto a common getGearSetup(). BaboonAttackTask, TaskBase, ObeliskTask, LootingTask and WaveTask all move that way, and TaskBase now overrides getGearSetup() itself. So the boulder task has to override getGearSetup() too. Otherwise it falls back to TaskBase's babaAttackStyle and loses its boulder-specific gear. I'm only renaming the method and keeping the body.

The isBlocking @Override probably no longer matches a supertype method, since other tasks are dropping @Override on methods that left the base contract. I'm keeping the method and just removing the annotation. The constructor takes a SquireAutoTOA, so I'm adding a final squire field for it. I still need to check that the constructor assigns it, because an unassigned final field won't compile.

A test should check that during the boulder room getGearSetup() returns the babaBoulderAttackStyle box, not TaskBase's default.